The click-debounce helper is called `ClickUtil.getLoader()`, a name that says nothing about what it does. Every click handler that guards against rapid repeated taps reads as though it were fetching a loader. Readers need a name that says the call drops repeat clicks, and the rename should not change behaviour.

In this adapter, the item click listener and the follow-layout click listener both go through only when `ClickUtil.getLoader()` returns false. The comments and the log text "isFastDoubleClick" elsewhere show the true result means "this is a fast repeated click, ignore it". The name suggests a getter for some loader object, so every call site needs a comment to explain itself. I'm renaming the method to `isRepeatClick()`, which reads naturally as a boolean guard. The call sites keep their current polarity: some negate the result, others return early.

This touches many call sites across fragments, views and adapters. All of them must switch in one go, and comments that mention the old name need updating too. The helper itself in `ClickUtil` still needs a look so I can rename it without changing its timing logic. Nothing behavioural changes, so a test should simply confirm that two quick taps still trigger the live-room or follow action only once.